The generated message classes, UpdateReviewReplyRequest and its siblings, are full of casts that add nothing. Inside the nested Builder, every read or write of the backing message is wrapped in a cast to the outer message type. Values from a builder's build() or buildPartial() are cast back to the message type, merge chains re-cast intermediate builders, and the static newBuilder factories cast their result to Builder. This clutters the code, hides the real logic of each accessor, and makes review harder. I want these redundant casts gone, with behaviour left exactly as it is.

Right now the nested Builder in UpdateReviewReplyRequest reaches the message it wraps through the field `a`, and every access casts it first, as in `((UpdateReviewReplyRequest) this.a)`. That covers hasMetadata, getMetadata, getName, getNameBytes, hasReviewReply, getReviewReply and all the setters and clearers. The two merge methods go further. They cast the result of `newBuilder(...).mergeFrom(value)` to the fully qualified nested Builder type, then cast `buildPartial()` back to ClientMetadata or ReviewReply. Both setters that take a Builder also cast what `builderForValue.build()` returns, and the static `newBuilder()` and `newBuilder(prototype)` cast what `defaultInstance.k()` and `defaultInstance.l(prototype)` return to Builder.

These casts only make sense if `a`, `build()`, `buildPartial()`, `mergeFrom`, `k()` and `l()` are typed loosely, as a raw or erased base type. The class declares itself as `GeneratedMessage<UpdateReviewReplyRequest, ...>`, so the generic parameters already carry the concrete message and builder types. If the base class declares `a` as the message type parameter, and `k()`/`l()` and the builder methods return the builder and message type parameters, every cast here is a no-op for the compiler. My plan depends on that, so before I drop any cast I need to check the base class and builder signatures. Any place where a method really returns an erased type would stop compiling without its cast.

I'm removing the casts instead of adding typed helper accessors on the builder. A helper such as `instance()` would be one more name to carry through every generated class, and it would only hide casts the type system already makes pointless. The related message classes, FetchAggregatedPostsInsightsRequest, UpdateProviderServiceRequest and UpdateBusinessMessagingRequest, get the same cleanup, so the generated files stay consistent. That includes the builder accessors, the merge chains that re-cast the builder, and the static newBuilder methods.

Nothing observable should change. The copy-on-write guard, which calls `d()` and resets `this.b`, stays the same. So do the null checks that throw NullPointerException, the merge rule that replaces the field when it is null or the default instance, and the UTF-8 check through `UpdateReviewReplyRequest.h(value)` in setNameBytes. A cast between the same static types never throws, so taking it out removes no ClassCastException path that anything could rely on. The `instance` local in the merge and setNameBytes methods keeps its declared type UpdateReviewReplyRequest. Only the expression that assigns it changes.

One edge case is the merge chain. `ClientMetadata.newBuilder(instance.metadata).mergeFrom(value).buildPartial()` only compiles without casts if `mergeFrom` returns the concrete builder type, or a type parameter that resolves to it, and not a base builder interface. I'll confirm that for both ClientMetadata and ReviewReply. In UpdateProviderServiceRequest, the Builder-taking setMetadata still casts `builderForValue` to `MessageLite.Builder` and the result back to ClientMetadata, and only the cast on `instance` goes. That call site probably needs its own look before anyone assumes its remaining casts are redundant.

For tests, the existing round-trip behaviour should stay fixed. Setting, merging and clearing metadata, name and reviewReply must give the same field values as before. Merging into a default or null field must adopt the value directly. Setting a null value must still throw NullPointerException. `newBuilder(prototype)` must return a Builder whose getters reflect the prototype. A clean compile of every touched class is the main check, since the risk is in the types and not in runtime behaviour.